RefreshThrottle is out of step with the helpers it uses: its thread utility import, the preference call that turns off the update check, and the way it shows the "updates unavailable" message no longer match the rest of the app. It should build against them and behave as before.

When the refresh is throttled, RefreshThrottle imports ThreadUtil from app.thread and, inside a try block, turns off the update check with PreferenceHelper.setUpdateCheckEnabled. It then shows LocalizedStrings.updatesUnavailable through app.dataStore.updateStatus.show, and catches NullPointerException in case the app or data store is not ready. Elsewhere, TileArchiveTask now takes ThreadUtil from app.util, and PreferenceViewActivity sends its message through app.dataStore.source.showMessage instead of a separate notifier. The preference accessors also have short names like setFlagG and setStringH now. So this class probably no longer compiles.

I will follow the new layout: import app.util.ThreadUtil, call the matching PreferenceHelper setter with false, and send the message through the data store's source listener. I will not add aliases for the old names, because that keeps two routes to the same thing. I still need to check that the new setter writes the same key that the update check reads. The NullPointerException guard stays as it is. A test should check that throttling clears the update-check flag and that exactly one persistent "updates unavailable" message reaches the shared listener.